The request-form tests repeat the same five-step ending in several places. Each one follows the form to its summary screen, waits for some expected text, taps submit, confirms the dialog and waits for the summary to close. This is copied across RequestExtrasTest and RequestTest. Any change to the submit flow means editing every copy. The tests should share one way to do this step so they stay consistent and shorter.

Several tests in RequestExtrasTest end the same way after tapping next on the RequestFormActivity. Each calls follow(form, FormSummaryActivity::class.java), then waitForText on one or two strings, such as "Accommodation fee" and "3,000 baht" or just "PMP exam preparation". Then it clicks btnSubmit, clicks btnOk on ShadowDialog.getLatestDialog(), and calls waitUntil { summary.isFinishing }. RequestTest has the identical block. The only thing that varies is which strings must appear on the summary, and afterwards none of these tests use the summary activity again. The backend state is read directly.

I'll put an internal top-level helper next to RequestTest. It takes the form and a vararg of expected texts and runs the same sequence, waiting for each text in order. Vararg covers both the one-string and two-string cases without overloads. Returning the summary isn't needed, so I return Unit. Because the helper is internal and top-level, RequestExtrasTest can use it without an import as long as both files are in the same package, which I should confirm. The behaviour must stay exactly the same. The summary must finish before the backend's content_requests is inspected, and the existing assertions on name, answers and the UTC time conversion already pin that down. No new test is needed. The existing ones just have to keep passing.